The success handlers for single tag, tag options and trending non-food products name their parsed results with a "my" prefix, such as myTags, myTagOptions and myProducts. Those names read as placeholders and, in the single-tag case, wrongly suggest a collection. The names should plainly describe what each variable holds so the handlers are easier to read.

In SingleTagSuccess.invoke, the response body is parsed into a nullable ImageTag held in myTags. Parse failures are caught and give null. afterSync then gets that value, with SyncState.Success when it is non-null and Error otherwise. The plural name is misleading because only one tag can come back. I am renaming it to tag. The null check and the SyncState choice stay the same, and so does the outer catch, which only logs a throw from afterSync and does not call it again.

The same "my" prefix sits in TagOptionsSuccess and TrendingNonFoodSuccess, so I am renaming those alongside this one to tagOptions and products. That keeps the handlers consistent. Each variable is local, so no callers need to change. No new test is needed. The existing behaviour, Success for a parsed tag and Error for an unparseable body, should simply keep passing.